The AI chat list and the home screen's event handling switch on bare integers (1 through 7 for chat entries, 1 to 3 for match events). The wanted outcome is that each value reads as what it means, so a reader can follow the chat flow without decoding numbers. It also means adding or reordering a chat step cannot silently break rendering.

Right now AIChatAdapter.convert reads getStatus() and switches on the literals 1 to 7. Each case routes to renderAIIntro, renderAIMenu, or renderOption1 through renderOption5. NewHomeFragment creates entries with the same literals, new AIChatEvent(1) through the option numbers, in its click callbacks. It also switches MatchEvent types on 1, 2 and 3. The meaning lives only in the pairing between a producer in one file and a consumer in another. One mistyped number makes the adapter render nothing for that entry, because the switch has no default.

I want named status values on AIChatEvent and named type values on MatchEvent, used on both sides, with the existing numbers kept so nothing about behaviour changes. Java case labels need compile-time constants, so static final ints fit better than an enum here; AIChatEvent's constructor and getStatus already take an int. Other places that post MatchEvent or build AIChatEvent should probably switch to the names too, and I need to look for those. A test should check that each status renders its matching view. It should also check that the values stay distinct.